TileDescriptor is documented as a base record plus one int of flags, but today it is typed as a ComponentDescriptor and each of its three readers treats the base record read from the stream as one. It should instead build on the type that record probably really is, so all three readers read the same kind of base the class itself extends. Otherwise the casts can fail at runtime, or the fields handed to the constructor can come from the wrong kind of object.

Right now TileDescriptor extends ComponentDescriptor. readConfig, readConfigAlt and readConfigLegacy each call PacketSenders.readStatusPacket with their own constant and cast the result to ComponentDescriptor. Then they read the 4-byte flags int and pass location, placement, spriteId, colour, transparency, angle, zoom and the rest into the TileDescriptor constructor, with location and placement passed as is and spriteId, colour, transparency, angle and zoom each scaled by its own factor. I think the base record the stream yields is an ObjectTemplate3, so both the superclass and the cast are the wrong type. That mismatch is the problem.

I am changing two things together: the superclass and the declared type and cast of the base local in all three readers. Fixing only the casts would leave the class saying it is a ComponentDescriptor, which matches the class comment but not the base the readers cast to. It would also risk the inherited constructor or fields no longer matching. Fixing only the superclass would leave the casts failing. I still need to check that ObjectTemplate3 has every field the readers pass through under the same names, and that the TileDescriptor constructor's super call fits an ObjectTemplate3 constructor. Any caller that treats a TileDescriptor as a ComponentDescriptor also needs a look.

Everything else stays as it is. The base record is still read before the flags int, because the comments say the order cannot be swapped. Each multiplier stays with its field. A test should feed one stream to each of the three readers and check two things: none of them throws on the cast, and they produce TileDescriptors with equal field values and flags.